The combat tests kill an enemy by casting fireballs in an unbounded loop. If the enemy never dies, for example because fireballs miss or deal no damage, the test hangs forever instead of failing. Killing should give up after a fixed number of casts with a clear failure message. The death-script test should share the same kill routine rather than keep its own copy of the loop.

Right now there are two copies of the kill loop. Test d_ builds its own inline, and a static helper named kill sits further down the file for later tests. Both face right, refill player().magic to 100, press KEY_NUM3 and pause 300 ms, and both repeat while GameScreen.activeEntities still contains the enemy. Neither has an exit condition other than the enemy disappearing. A regression in fireball damage, facing or hit detection would turn into a hang, which is the worst way for a UI-driven suite to fail. The copies are also identical, so fixing one and not the other would leave a hang in place.

I'll turn the helper into a counted loop. On each pass it asserts i < 40 with the message "the enemy survived 40 fireballs", so a stuck test fails at once and says why. I'll move the helper up next to the other helpers and give it a doc comment. Test d_ will call kill(place(1, 2)) in place of its inline loop. Its behaviour changes in order: it faced right before placing the enemy, and now kill does that step after the enemy is placed. The cap of 40 is a generous guess that I expect to sit well above what a slime needs. Checking before each cast means up to 40 casts are allowed.